The personal consultation screen should cope when the view state carries no contact feature, and when the feature is Account, Deeplink, OrderConfirmation or SaeSeller. None of these has a block of its own, so the screen should show just the contact methods.

Today `Content` passes `viewState.contactFeature` straight into the private `ContactFeature` composable. That composable's `when` has no else branch, and its doc comment says every `ContactFeature` subtype must have a branch or the build fails. The screen's state now treats `contactFeature` as optional: the fragment's tracking reads it with `?.convertToOpeningType()`. Account, Deeplink, OrderConfirmation and SaeSeller also have nothing to render. So the composable has to accept a missing feature, and the `when` has to take the extra subtypes without a block for each.

For the missing case, I only call `ContactFeature` when the feature is present. `ContactMethods` still renders either way. For the extra subtypes, I could add an empty branch for each one, which keeps exhaustiveness. I am choosing an `else -> Unit` instead to keep the `when` short. The cost is that a future subtype will render nothing without any compiler warning. To soften that, I rewrite the doc comment to list the four subtypes that deliberately have no block.

Tests should pin down four things:
- A null feature renders only the contact methods.
- Each of the four subtypes renders no feature block.
- Chat still receives `onStartChat`.
- ProductReturn still renders its feature.